Our coroutine loaders wrap API exceptions into an error Resource by calling a helper, d3_2.c, imported from the com.onesignal package. That helper has an unclear name and sits in an unrelated package. We want error wrapping to come from our own apiresponse package under a readable name, and to behave as it does now.

Right now FetchClassGroupList catches any Exception from getClassGroupList in two places. One is the emitting path, which sends the result through the LiveDataScope collector. The other is the expression path, which returns either Resource.success or the error result. Both call d3_2.c(e, Resource.Companion, null), and the same call appears in many other loaders. I plan to give this conversion a descriptive home next to Resource, as ResourceErrors.fromException, in dynamic.school.data.remote.apiresponse.

I am keeping the exact argument shape: the exception, Resource.Companion, and null. That way every call site is a direct swap and error results are built the same way as before. It also saves redesigning the API during a mechanical rename. A cleaner single-argument extension on Resource is tempting, but it would mean touching the signature everywhere at once. All other loaders that import d3_2 have to switch too, including the notice, leave, dashboard, transport and exam ones. After that I should search for any leftover com.onesignal import. A test should check that an exception thrown by the API service produces the same error Resource that the old helper produced, on both paths in this file.